After a calculator order is edited from its details and saved in the charge counter, the app opens the order details again, but nothing confirms that this screen shows the new total. Users could still see a stale price. The reopened details should show the order at its newly saved price.

Today the test for editing a calculator order checks that the saved NewCalculatorParams carry the new nurse fee (30000) and major doctor fee (100000). It then only checks that the next started activity's class name is WaitingChargeOrderDetailsActivity. That proves navigation happens. It does not prove the reopened details reflect the save. They could load a cached order, or show the total before the server-side recalculation.

I want the test to launch the started details activity through the existing next helper. It should then wait until the content view shows "合计：¥1,625.00", so it pins down the recomputed total and not just the screen's identity. The waitUntil/shows helpers suit this because the details probably load asynchronously. The fake backend, in other files, probably needs to return the updated order with that total after the save. The class comment should also say that the saved order is shown at its new price.